The API client base class picks its base URLs from the JVM-wide system properties cf.baseUrl.test and cf.baseUrl.prod when they are set. Which server the SDK talks to should not hinge on process-wide properties. It should always start from the built-in TEST and production addresses.

Right now TEST_BASE_URL and PROD_BASE_URL are set once, when the class is initialised, from System.getProperty with the built-in addresses as fallbacks. Any code in the host process that sets either property before that moment silently moves every client to another server. Because the value is read only at class load, setting the property later has no effect, which makes the override hard to reason about. I will make the fields plain string literals and drop the property names from their doc comments.

I am keeping the fields public static and not final. Code that needs another server, probably tests, can still assign them directly, and getBaseUrl still reads them on each call. getBaseUrl itself stays the same. Only the exact string "TEST" selects the test URL, and anything else, null included, falls to production. Any docs or setup that mention the two properties still need a look.

A test should set both properties and then check that the fields equal the built-in addresses. That check only works if the class has not been loaded yet, so the test has to run in a fresh JVM or class loader. A second test should check that getBaseUrl("TEST") returns the test URL and that any other value returns the production URL.